When a medication is deleted on one phone and the delete reaches the user's other phone by sync, that phone still fires the medication's dose reminders. This happens in particular when the reminder was set on the second phone after the first phone last synced. The medication leaves the list, but the alarms stay scheduled and keep going off for a drug the user no longer takes. A synced delete should leave the phone exactly as a local delete would: the drug is gone, and so are its dose and refill alarms. This should also hold for a medication whose amount was edited before it was deleted.

When a sync brings in a deleted drug, the sync function removes its PATIENTDRUGDATA row and the PRESCRIPTION row. It handles the reminders by calling deleteDoseReminderByDrugid with the drug id and the database name. That call works on the database only. It probably clears the reminder rows but never cancels the alarms that were scheduled when the reminder was saved. So the list looks right after sync, but the system still holds pending intents for the deleted drug, and they fire later. The current SyncTest misses this. Its delete scenario only checks that A ends on home_allmymeds, that Metformin leaves A's list and that Lisinopril stays. No reminder exists on A, and nothing waits long enough for an alarm to go off.

A local delete already does this properly. The dose-reminder and prescription-saving code each have a checkAndDeleteIfReminderAlreadyPresent that takes the context, the drug id and the action, and removes the reminder together with its scheduled alarms. In the remote-delete branch of the sync function I will call both of these, MDHSaveDoseReminder's and MDHSaveUpdatePrescription's, in place of the database-only delete. That makes a synced delete match a local one instead of keeping a second, weaker cleanup path. Writing new alarm-cancelling code inside the sync function would copy logic that already exists and could drift from it. I still need to check that these helpers cope when no reminder exists. That is the normal case for most deleted drugs, and it applies to a drug that was never on this phone with a reminder.

The hard case is a race. A adds a reminder to Metformin, and before B hears of it, B deletes Metformin. When B's delete reaches A, A has to cancel alarms that exist only on A. I will also cover a drug whose amount is edited and then deleted before syncing, so that delete must still reach the other phone. In MedicationsTest, the ACTION stored after raising a capsule amount to 2 changes from "1" to "2" as a related expectation. I should confirm why it moves and that the action passed to the helpers is the one they expect.

The sync scenario becomes a full round trip. On A, I set two reminders on Metformin, one five minutes ahead and one twelve hours ahead, typed as "hh:mm a" in Locale.US. I edit Lisinopril's amount to 2, delete it, and sync. On B, I delete Metformin and sync, then assert that PATIENTDRUGDATA has no drugid left, which shows A's Lisinopril delete arrived. Back on A, Metformin is still listed before the sync. After the sync, the table is empty.

Then the test waits thirteen hours, past both reminder times. It asserts the screen is still home_allmymeds, with driver.describe() as the failure message, so a fired alarm would show up as the wrong screen. The test name changes to say that deletes go both ways. The stopped-server error check at the end stays as it is.